The upgrade services that rewrite stored filter conditions still cast the result of SerializationUtils.fromJsonString to FilterCondition, even though the call already returns that type. The redundant casts add noise and compiler or IDE warnings. Remove them everywhere, with no change in behaviour.

In CalBillGroupSettingVMIBackUpgradeService, the code handles rows whose filter string and source filter string both end with '}'. It deserializes each string into a FilterCondition with SerializationUtils.fromJsonString(..., FilterCondition.class) and wraps the call in an explicit (FilterCondition) cast. Passing the class argument probably makes the method generic in its return type, so the cast adds nothing. It only clutters the line and draws a redundant-cast warning. I plan to drop the cast rather than assign to an Object or add a wrapper helper, because the assignment already compiles against the typed return.

The same pattern appears in the sibling upgrade services: the VMI and WW variants, CalBillRuleInvschemeIsoutupdateService, and the two group-setting filter and charge-off services. I'll clean all of them together so they stay consistent. Nothing else changes. The endsWith("}") guard, the ischargeoff checks and the filter-row editing stay as they are. A test only needs to confirm that these classes compile and that upgrading a sample row produces the same serialized filter as before.